The group detail screen's data collector no longer builds against the current shared APIs. The preferences wrapper's boolean read, the mystery-mode popup info's text field and the state's item list type have all moved on. The screen should compile again and behave as before: the per-group mystery-mode popup still appears until seen, and the leaderboard items still render.

Today the collector reads the per-group "MysteryModeSeen_" flag through `getBoolean` on `AppModule.sharedPreferencesWrapper`. It builds `MysteryModePopupInfo` with a `content` argument and copies `uiItems` straight into the state. All three clash with the current signatures, the same kind of drift the click listener has with `isUser`, the bundle-based `logEvent` and `GroupChatActivity.newIntent`. So I am aligning calls, not changing behaviour. I switch to `getBooleanOrDefault` with the same key and the same `false` default. I pass the popup text as `message`, keeping the title and content strings unchanged.

The list is the one place that needs thought. The state probably expects non-null items now, while the built list can hold nulls. I filter the nulls out with `filterNotNull` rather than change how each item is built. That keeps the order of the remaining items. I still need to check whether `isEmpty` is computed before or after filtering, since a list holding only nulls would otherwise look non-empty. A test should cover three things: the popup is emitted only while the flag is unset, and its message text is right; null entries never reach the state; and the `copy` call still keeps `isSeeMoreLoading`.